When a user picks "save" on an image item, the download code relies on a `RequestManager` imported from an unrelated package. It also calls short single-letter methods on the Glide builder, hand-builds a future target and passes an executor. The code is hard to read and tied to internals. The save path should use Glide's public request API, and it should still download the image file, keyed by its URI, and hand it to the existing save listener.

Today the observer takes a `RequestManager` from `app.share.request.RequestManager` and asks it for a `File` request. It applies a static option `RequestManager.n`, sets an `ObjectKey` signature from the URI, loads the URI and attaches `SaveImageListener(host, file)`. It then creates a `RequestFutureTarget` and passes it twice, along with the request and `Executors.b`, to `F`. The behaviour is plain: a download-only request into a future target, with the listener doing the real work. But the names are unclear, so nobody can tell what the call does. The listener-based variant in the media selection code is moving to the same public calls.

I'll import `com.bumptech.glide.RequestManager` and write the chain as `downloadOnly()`, `signature(...)`, `load(uri)`, `listener(...)` and `submit()`. `submit()` creates its own future target and runs on a default executor. I keep the `ObjectKey` from `uri.toString()` so a cached copy still matches per URI. I drop the `RequestFutureTarget` and `r4.Executors` imports. I'm assuming `GlideRequestHelper.with` returns the Glide manager, which still needs a look. A test should check that saving a URI calls `SaveImageListener` with the downloaded file, and that a null manager does nothing.